The code that shows the test A and test B results, and the code that picks the target level in sub-modes 1 and 2, uses misleading names. It talks about a "ship index", "current supply", "current bomb" and "level". The comment also calls saveData[84] a one-based ship flag. In fact saveData[84] and saveData[85] count stored test A and test B results, and the bytes read are the latest scores in those histories. Please make the names and comments say what the data is, so later changes do not go wrong. Behaviour must stay exactly the same.

In the frame 18 branch, the code reads saveData[84]. If it is positive, it subtracts one and reads the byte at 94 plus that offset. A zero value draws "?". Otherwise it draws the value followed by "&", then picks sprite 52 frame 4, 5 or 6 by comparing the value against saveData[396]. Frame 19 does the same with saveData[85], the bytes starting at 86, and saveData[397], but picks the sprite before drawing the number, and draws the number without the "&". Further down, when GameState.subMode is 1 or 2, the same count-minus-one lookup sets GameState.targetLevel from the 94 or 86 block.

The logic is fine. The vocabulary is the problem. shipIndex, currentSupply and currentBomb suggest a per-ship block of supplies and bombs. The comment calls saveData[84] a flag where 0 means "nothing chosen". level suggests the slot holds a level, when it holds a position in a list. Reading the code as a whole, 84 and 85 behave like counts of stored entries. The 94 and 86 regions behave like histories, and count minus one points at the newest entry. So I will rename the index to latest and the values to scoreA and scoreB. I will also rewrite the frame 18 comment in terms of a test A history.

I am keeping this to renames and comment text. The count-minus-one lookup appears four times and a shared helper is tempting. But pulling it out would change structure as well as names, which is more than this task asks for. Every expression, offset and comparison stays as it is. In the frame 18 and 19 branches, only local variable names and the explanatory comment change. In the targetLevel code, only the local name changes. The comment there about values 0 and 1 both reading index 94 (86 in mode 2) is still accurate, so I leave it.

The edge case to keep in mind is a count of zero. latest stays 0, so the code still reads saveData[94] or saveData[86]. The display ignores that value and shows "?", because it checks saveData[84] or saveData[85] directly, not latest. In the targetLevel path, a zero count means the first history byte is used, the same as a count of one. The renames must not disturb either behaviour. That is easy to confirm, since no condition or arithmetic is touched. Nothing outside these locals is renamed, so there are no callers to update. Other code that reads saveData[84..101] or 396/397 under the old interpretation probably deserves the same naming review, but that needs a separate look.

A test should pin down that nothing observable moves. For frames 18 and 19, it should cover a zero count, which draws "?". It should also cover a count of one and a larger count, checking that the drawn number comes from the expected byte and that sprite frames 4, 5 and 6 appear for equal, higher and lower values against saveData[396] and saveData[397]. For targetLevel in sub-modes 1 and 2, it should check that counts 0 and 1 both give the first history byte, and that a count of n gives the byte at offset n-1.